Dialog tests tap buttons with a bare performClick(), so they would still pass if a dialog's view were hidden, disabled or covered. They should reach the picker tab, the ok button and share targets the way a user's finger would, so broken dialogs fail the tests.

In the yearbook city test, the picker dialog comes from ShadowDialog.getLatestDialog(). The test clicks the tab with findViewById(tab).performClick() and then clicks R.id.dialog_modal_ok the same way. performClick() runs the listener whatever state the view is in. So the test does not prove that a real touch would get through. The test helpers already offer AppRun.finger and AppRun.readable, and other dialog tests across the suite are moving to them.

First I call AppRun.readable on the picker window's decor view. My guess is that this makes sure the dialog has been laid out and can be read before anything is tapped. Then I replace both performClick calls with AppRun.finger. The idleUntil wait on the third wheel's current AddressEntity name stays as it is. So does the final assertion that the max/min temperature text changes. The final assertion should now fail if the tab or the ok button is not actually reachable by touch.